The helper runnables that restore or reset the dictionary settings reach the dictionary screen through their parent task under a different field name than the rest of that task's code uses. Other command handlers already refer to the same screen by another name, so the naming is inconsistent and these helpers fall out of step with the parent task. Both the restore and reset paths should use the same name as the rest of the task. Parsing, clamping and the reset's language preservation must behave exactly as they do now.

Right now the restore runnable goes through `task.screen` for every step. It calls `runLinkAction` and drops the 12-character prefix from the payload. It splits the remainder on commas and writes twelve fields into the object from `getResultCache`: the language, several boolean flags that count as true unless the field is exactly "false", and three integers, with `popupSize` clamped to at least 1. It then calls `runDeferredX7` and `setDictId` with the timestamp. The reset runnable follows the same pattern. It saves the language, swaps in a fresh `Settings(new XmlDict())`, restores the language, fires the "settingsReset" event and schedules the toast through `task.screen.runDelayed` after 1000 ms.

The problem is only the name. The web command handling already calls the screen `owner` throughout its body, for example in `getResultCache(owner)`, `getCacheStore(owner)` and `setPendingTitle(owner, null)`. These runnables are the one place that still says `screen`. I'm renaming the parent task's field to match, and every reference in the helper runnables has to follow or they won't compile. I considered keeping both names, or adding an accessor under the old name. That would leave two handles on one reference and invite drift, so a straight rename is cleaner. I'm also not pulling the repeated `getResultCache(task.owner)` calls into a local variable here. That would mix a refactor into a rename and make the change harder to check.

The parsing must stay exactly as it is. The comments describe its behaviour and I'm not touching it: the prefix length, field positions, the "false" comparisons, the `Math.max(1, ...)` clamp and the integer parsing of fields 3 to 5 all stay. The same holds for the reset runnable: saving and restoring the language, the event name and the 1000 ms delay before `SettingsDefaultToastRunnable` stay unchanged.

Beyond these two runnables, the declaring task class has to rename its field. Any other inner runnable or listener that reads `task.screen` probably needs the same edit, and the compiler will show where. A test should feed the restore runnable a well-formed payload and check that every field lands on the owner's result cache, with `popupSize` raised to 1 for "0" or a negative value. A reset test should confirm the language survives, the other settings go back to defaults, and a toast is scheduled 1000 ms later.